The helper that wraps a Play Services PendingResult in an RxJava stream is written against types and methods with unclear short names: the stream contract, the emitter, a one-letter "is disposed" check, a one-letter "set disposable" call, a precondition helper whose arguments come in an unusual order, and PendingResult, Result and ResultCallback imported from an unfamiliar package. Nobody can tell what it does without guessing, and it does not line up with the public RxJava 2 and Play Services APIs the rest of the app is moving to. It should read in those standard terms and behave exactly as it does now.

Today `ResultSingle` implements `r_2<T>`, and its `subscribe` takes a `q_2<T>` emitter. It registers a `ResultCallback` that, when `emitter.a()` is false, calls `onNext` with the result and then `onComplete`. Under the `BasePendingResult` lock it checks that the result has not already been consumed, using `j_2.l` with the message first and the condition second. It then builds an `io.reactivex.disposables.a_2` around an `Action` for cleanup (the field comment says this skips `cancel()` once a result has arrived) and hands it to the emitter with `emitter.b(...)`. From how they are used, these map onto RxJava's `ObservableOnSubscribe`, `ObservableEmitter`, `isDisposed()` and `setDisposable()`, and `j_2.l` maps onto `Preconditions.checkState`. The `PendingResult`, `Result` and `ResultCallback` imports should come from `com.google.android.gms.common.api`.

I am keeping the behaviour the same and changing only the names. The cleanup `Action` goes through `Disposables.fromAction`, which wraps an action in a disposable the same way the old constructor did. I have to watch one detail: `checkState` takes the condition first and the message second, so the arguments must swap. Otherwise the check is silently wrong or does not compile. The lines after that check, such as `basePendingResult.e()`, `f()` and `b`, are unclear, but I am leaving them alone.

This cannot be done in this file alone. `BaseApiSingle` declares the abstract `emit` with the emitter type, so every subclass has to follow, including `LocationUpdatesObservable` and its weak listener. `j_2` is used in several other places and needs the same rename, and each of those calls still needs checking for argument order. Tests should cover four cases. A delivered result produces exactly one `onNext` followed by `onComplete`. Nothing is emitted after disposal. Disposing runs the cleanup action. Subscribing to an already-consumed result still throws with "Result has already been consumed."